The tab folder widget no longer fits the reworked base widget class. Element is now the root of the widget tree, with a single attribute, lookup, tree and focus vocabulary, and subclasses such as ItemList and the screen already follow it. TabFolder still overrides and calls the old entry points, so its attribute handling, internal-child lookup, clearing and tab switching no longer hook into the base class. Bring TabFolder in line with that vocabulary so it builds and behaves as before. Selecting a tab should show it and hide the others, and the default tab should appear only while no tab is current.

TabFolder extends ItemList, which already overrides setAttribute for both the String and the Object forms. TabFolder still overrides setStringAttribute, getProperty and getNamedComponent and calls them on super. Those names no longer match what the base class dispatches to. At best its "backwardtabkey", "forwardtabkey", "currenttabitem", "tabfolderdefaulttabitem" and "tabfoldercontainer" handling would never be reached; more likely the super calls simply fail to resolve. The renames are mechanical: setAttribute(String, String), getAttribute, getInternalChild. Each keeps its early returns and falls through to super as it does now, so the key parsing through org.kalmeo.kuix.core.h.b_3 and the lazy creation of the default tab stay as they are.

The tree fields and helpers follow the same pattern. The membership check in setCurrentTabItem and in addChild reads tabItem.owner; the new Element exposes a public parent field, so that check becomes tabItem.parent == this.tabContainer. The logic stays the same: null or an existing member is accepted by setCurrentTabItem, and a tab already in the container is ignored by addChild. reset becomes clear, both on the folder and on tabContainer. Its ordering stays, with the default tab re-added before the current tab is cleared. In onChildRemoved and the key handler, getNavigator becomes getFocusNavigator. I still need to check that the tab item type exposes getFocusNavigator too.

The part I have to think about is setFocused. It is used to switch the contents of the outgoing and incoming tab, and the default tab, on and off. What it does in practice is show or hide a page, and the new Element has a visible flag for exactly that. So I use setVisible there, and the indicator toggle on the buttons container becomes setIndicatorsShown. I could keep a focus-based name, but focus in the new base class belongs to FocusNavigator. Reusing the word for page visibility would blur the two. The existing comments still talk about the default tab having focus. That wording now means visible, and I may tidy it later.

In the check box loop, node is apparently typed as the base element, which no longer carries fireAction. The isEnabled call already casts to CheckBox, so I cast for fireAction as well instead of pushing an action method back into Element. In addTabItem, appendItem and prependItem go away. Appending becomes addChild. Prepending becomes insertChild(element, getFirstChild(), false), since Element.addChild is insertChild(child, lastChild, true), which suggests the boolean picks after versus before. I need to confirm how insertChild treats a null reference when the folder has no children yet, so that a prepend into an empty folder still lands the element.

Other subclasses are moving at the same time. ItemList swaps its align and layout constants for Alignment and LinearLayout, and the screen class uses the same setAttribute and getInternalChild names. Any remaining caller of the old TabFolder method names, such as reset or getProperty, will need updating too, and I should search for them.

A test should pin down the behaviour. Setting a current tab makes it visible and hides the previous one. Passing null, or removing the current tab, leaves only the default tab visible and hides the indicators. A tab from another folder is ignored. Adding the same tab twice leaves one copy in the container. clear empties the container but leaves the default tab present and visible. getAttribute("currenttabitem") returns the selected tab. Repeated getInternalChild("tabfolderdefaulttabitem") calls return the same instance. A prepend through addTabItem places the element first, including when the folder starts empty.